In the prize list screen's search mode, three things go wrong. If a "load more" search request fails from a network or data error, search results stop paginating until the user searches again. Leaving search does not restore the bottom footer correctly. Updating an item selected from search results can misbehave when that item is not in the main list. Each should work reliably.

In the search request callback, when `b` is true the call is a load-more for search results. The `isSearchLoadMore` flag is probably cleared before the request starts so it cannot fire twice. On success the code sets the flag again, but the `IOException` and `JSONException` branches only show a toast. After one failure the flag stays false, and scrolling never triggers another page. I will set `isSearchLoadMore = true` inside those same `runOnUiThread` blocks, guarded by `b` so a fresh search is unaffected. I am not changing the request flow itself, because a retry on the next scroll is enough.

When search is cancelled, the code hides `searchList` and shows `list` or `emptySpace`, but it never touches `bottomSpace`. Whatever state search left it in stays on screen. I will set it visible only when `num != 0` and `!isLoadMore`, which matches the normal list's state. When an item is updated from search, `searchListPosition` can return -1 if the id is not in the loaded main list, and `updateListItem` would then index out of range. Guarding on `position != -1` fixes that while still updating the search adapter. Tests should cover three cases: a failed search load-more followed by a successful one, footer visibility after cancelling search, and updating a search item that is absent from the main list.